The one-day route report screen can crash or misbehave. If the server returns a position whose time field is not a number, for example a date string, the screen dies instead of telling the user something went wrong. If the report data arrives before the map is ready, drawing fails and the route never appears. Each request also starts its own network worker, and nothing is cleaned up when the screen closes, which can leave a progress dialog attached to a dead window. The screen should show the usual error message for bad data and draw the route whenever both data and map are ready.

The response handler in retrievetr parses the JSON and catches only JSONException. Converting the time fields probably throws NumberFormatException, which escapes that catch and kills the activity. Catching both in the same clause gives bad data the same toast as malformed JSON. A test should insert a rep_position row whose pos_time is today's date, set the repdate and reptrack preferences, start the activity, and assert that the toast reads "Internet connection is to slow...". I assume that is the text the existing catch shows, and I need to check it.

The parse path also calls ShowAllContent as soon as data is in, even if onMapReady has not run and myMap is still null. The reverse order can happen too. I will guard that call on myMap being non-null. In onMapReady I will draw when latitude is non-null, since latitude appears to be set only after a successful parse. That way whichever callback finishes second does the drawing. ShowAllContent is private to the inner retrievetr class, but the outer class can still call it through a fresh instance. I still need to check that it uses only activity fields and no per-instance state.

Volley.newRequestQueue is called for every request, in both the report fetch and the later string request. Each call starts a new dispatcher pool that is never stopped. I will make one queue in onCreate, send both requests through it, and stop it in onDestroy so late responses do not reach a destroyed activity. In the same onDestroy I will dismiss mProgressDialog if it is showing, to avoid a leaked window. Cancelling requests by tag is another option, but stopping the one shared queue is simpler here.